The home screen does not build. It imports the benefit-list and membership request classes from a package that no longer exists, and it sets the one-day and thirty-day survey flags through an AppFlags call that is not there. Its broadcast receiver registration also goes through a compat helper the project probably cannot rely on. Separately, other screens need a single call that opens Home and passes it one of the home receiver's events. Home should compile, keep its behaviour (survey flags, a receiver private to the app, fade transition), and accept that event from callers.

Right now HomeActivity imports BenefitListRequest and MembershipRequest from lib.common.core.api. The request classes now live under com.teltario.api.member, next to the ApiClient the file already uses, so I only repoint the imports. The two survey helpers start a background thread that calls AppFlags.put. AppFlags exposes setFlag for this, so I switch to it and keep the thread and the keys "has1DaySurvey" and "has30DaysSurvey" as they are. The receiver for "HOME_BROADCAST_ACTION" is registered through ContextCompat.registerReceiver. The androidx core version in use probably lacks that overload. I could bump the dependency, but NoNetworkDialog is already moving to the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED, so I do the same here and the screens stay consistent. One thing still to check: that three-argument platform method needs API 26, so minSdk needs a look.

Callers currently start Home and then notify it in two steps. I want an overload, start(Activity, String event), that calls the existing start(activity) and then notifyHomeEvent(activity, event), with the event being one of HomeReceiver's. The order matters. If Home is not already running, onCreate may not have registered the receiver before the notification goes out, so the event may only reach an instance that already exists. I should check how notifyHomeEvent is used and how callers expect this to behave. I should also confirm that it targets the app's own package, as NoNetworkDialog's dismiss broadcast now does, so the not-exported receiver still gets it.

Tests should check three things: the overload launches HomeActivity and sends the home broadcast with the given event; both survey flags read back true after their helpers run; and a broadcast sent from inside the app reaches the registered receiver.